Several formatting helpers in HtmlFormatUtil assign a result to a local variable and then immediately return it. Static analysis flags this as a redundant local, and it adds noise. The helpers should return their values directly, and every output must stay exactly the same.

In formatMoneyString, formatMoney, formatPercent, formatNumberDigits and wrapFontColor, the code computes a string, stores it in a local such as numStr or result, and returns that local on the next line. In formatMoneyString the local numStr is also reassigned just before it is returned. None of these locals is read anywhere else, so they serve no purpose and make the methods longer. I plan to return each expression directly. I am not pulling in a shared helper or reorganising the methods, because the goal is only to drop the redundant assignments without touching behaviour.

The evaluation order and the concatenations stay identical. That covers the loop that wraps prefix in "<small>" tags, the "<small>%</small>" suffix, the font tag, and the calls to formatMoneyString and formatNumberWithSuffix with their arguments. Outputs should therefore not change. Existing tests for these formatters, if there are any, should still pass unchanged. A simple check is that formatPercent(5) and wrapFontColor("x", "#fff") produce the same strings as before. Other files probably get the same kind of cleanup, and those still need a look.